In full screen, tapping the quality label in the landscape bar does open the quality list, but the list does not appear at that label. It is placed against the portrait quality label, which is out of place in landscape. The list should drop down from the landscape label the user tapped, or rise above it when there is no room below.

onClickLandVideoQuality calls showVideoQualityWindow(tvVideoQuality), so the popup is anchored to the portrait quality label even when the user tapped tv_land_video_quality. In landscape that portrait label sits elsewhere in the layout, or is hidden, so the window's position has nothing to do with where the user is looking. The landscape handler should anchor to the landscape label itself. I will look it up with rootView.findViewById(R.id.tv_land_video_quality) rather than adding a field, since only this one handler needs it. I will leave showVideoQualityWindow alone: it already takes an anchor, and the portrait path keeps passing tvVideoQuality.

The full-screen test already checks that the landscape label shows the same quality text. I will extend it so that after rotating, it clicks the landscape label, idles the looper and takes Robolectric's latest PopupWindow. It reads the window's WindowManager.LayoutParams from the content view's root. The test asserts that the popup is showing and that its x equals the label's x in the window. For y, it accepts either the spot just below the label or a window whose bottom meets the label's top, because a drop-down anchored near the screen's bottom probably flips upward. It then dismisses the popup so the back-button part of the test runs as before.